When device parameters are read in several batches, a later batch's reply can come back mixed with leftover bytes from an earlier, longer reply. That corrupts the values parsed from it. Each batch should be read clean, so parameter values reflect only that batch's reply.

The method splits the requested items into `itemList` and calls `JavaToAdmsPullSDK.GetDeviceParam` once per batch. It reuses one `callbackResult` buffer of 2048 bytes for every reply. That buffer is allocated once, before the loop, and never reset. The native call probably writes only as many bytes as the reply needs. So when a later batch answers with fewer bytes than an earlier one, the tail of the earlier reply stays in the buffer. Whatever converts the buffer to text then probably picks up those stale bytes as if they were part of the new reply.

I'll zero the buffer with `Arrays.fill` at the top of each iteration. Allocating a fresh array per batch would also work, but clearing keeps the single buffer the code already documents and avoids a new allocation per batch. The skip for negative results and the meaning of `result` as the last successful batch's code stay as they are. A test should read enough items to force two batches, with the second reply shorter than the first. It should check that the second batch's values contain nothing from the first.